NativeAdBinder still imports ImageLoader and ScreenUtils from the app.base.core packages. It also calls the old dp2px helper. The utilities have moved to new packages and dp2px has been renamed, so the binder no longer compiles against the current shared code. It needs to build again while sizing media exactly as before.

NativeAdBinder imports ImageLoader from app.base.core.image and ScreenUtils from app.base.core.util. When it lays out the media view, it computes targetHeight as the screen width minus ScreenUtils.dp2px(activity, 76.0F), then halves that for mediaHeight. The shared helpers have been relocated. Other ad classes such as BaiduExpressAd and AnythinkNativeAd are being moved to a dpToPx conversion for the same 76dp margin. This binder is still on the old packages and the old method name, so it has to follow.

I'm only retargeting the imports, to app.home.ImageLoader and ads.device.ScreenUtils, and swapping dp2px for dpToPx. The arithmetic stays as it is. Adding a local wrapper or a compatibility shim would only keep the stale names alive. I still need to check that ads.device.ScreenUtils provides both getScreenWidth and dpToPx with the same Context and float signature. I also need to confirm that dpToPx returns an int and rounds the same way, so that the commented 1080px example still gives 426px. A test should pin down that height for a 1080px-wide, density-3 screen.